On the tutorial info screen, three things go wrong. A failed download leaves the progress view showing with no way to retry. Tapping an item whose type matches no branch can crash the app. Going back does not reliably send the join state and course id to the calling screen. Each should work.

The download callback's onError is empty. On failure, progressLayout stays visible, startButton stays hidden, and the user gets no message. I want onError to restore the start button, hide the progress layout and show a short failure toast through ToastNavigator, so the user can try again. In the click handler, a switch fills in the intent, but startActivity runs even when no case set a target. An intent with no component will probably throw. Guarding on intent.getComponent() being non-null is the smallest check that matches how the cases build their intents. Still, I should confirm that every case sets an explicit component and none uses only an action, because the guard would silently drop such a case.

In onBackPressed, setResult runs after super.onBackPressed(). By then the activity is usually finishing, so the result is probably ignored. Moving setResult ahead of the super call makes sure the caller receives "join" and "courseId". I'll leave the extra finish() in place. A test should check the result extras on back, the button and progress visibility after a download error, and that an unmatched click does not crash.